The completed-waybill screen drives its pull-to-refresh layout through calls like smartDetails.l(), q(), p(), j(), G(), E(), J() and H(), and through listener types named g_2, e_2 and f_2 imported from h.l.a.b.d. None of these names says what it does, so every change to the paging logic means guessing which call ends a refresh and which ends a load-more. The screen should use the refresh library's real, descriptive API. Refresh, load-more, end-of-data handling and the initial auto-refresh must behave exactly as they do today.

Today CompletedWaybillActivity installs a header and footer on smartDetails with J(...) and H(...). In initData it registers an anonymous g_2 for refresh and an e_2 for load-more. Both callbacks take an f_2 argument, and initData ends with j(). The response handler calls l() then q() on every path: the success branch with records, the empty-records branch, the branch where data is missing, and the outer failure branch. When fewer than 5 records come back it also calls p() first. The names give no hint of their meaning. The only thing that tells the reader what they do is a comment saying each branch "ends with the same l() and q() calls", and that comment says nothing about why.

One other place in the project that drives the same layout reads much better. LoadingPage shows the mapping plainly. Its finishLoadMore() wraps l(), finishRefresh() wraps q(), and disableRefresh/disableLoadMore wrap C(false)/B(false). The SmartRefreshLayout import in that file already points at com.scwang.smart.refresh.layout. From this I take g_2 to be OnRefreshListener, e_2 to be OnLoadMoreListener and f_2 to be RefreshLayout. In the same way, G/E are setOnRefreshListener/setOnLoadMoreListener, J/H are setRefreshHeader/setRefreshFooter, p() is finishLoadMoreWithNoMoreData() and j() is autoRefresh(). SystemMessageActivity makes the p() mapping clearer: it calls p() when a load-more page comes back empty and l() otherwise.

I could add a small local helper that wraps the cryptic calls, the way LoadingPage does. That would only add one more layer of indirection over a library that already has descriptive public methods. Calling the library methods directly is simpler. It also keeps this activity consistent with the sibling screens, which I am moving to the same names, LoadingPage included. The fragment code around it, such as SettleAccountFragment, is being switched to the real EventBus @Subscribe annotation in the same pass. So the change is purely a matter of names: each call keeps its place and its order, and no branch logic moves.

Edge cases are about keeping behaviour the same, not adding anything. On a short page, finishLoadMoreWithNoMoreData() must still run before finishLoadMore()/finishRefresh(), just as p() ran before l()/q(). I need to check that the later finishLoadMore() does not reset the no-more-data flag in this version of the library. The current code already relies on that order, so I am leaving it alone. The refresh callback still clears the list, resets page to 1 and drops the filter. Load-more still increments page before the request. autoRefresh() must stay the last call in initData so the first load happens after both listeners are registered. I am also updating the comment about the repeated finish calls so it names the real methods.

Anything else that imports h.l.a.b.d.a.f_2 or the h.l.a.b.d.d listener names needs the same treatment. If those aliases go away, every remaining user will stop compiling. I still need to search the project for other screens calling the single-letter methods on a SmartRefreshLayout. LoadingPage still imports h.o.a.b.c_2 for inflating views. That belongs to a different concern and stays outside this task.

For testing, a UI or Robolectric test of this activity should check a few things. On launch a refresh fires automatically and requests page 1. A response with fewer than 5 records marks the footer as having no more data. An empty or failed response shows piteraText, hides mRvWaybill and ends both the refresh and load-more animations. A load-more requests page 2 after the first load. In short, the compiled activity must behave exactly as before the rename.